The last-hour room rank dialog still formats each entry's contribution value with the old static helper in app.util2.FormatUtils. Other dialogs are moving to the project's extension helpers. This dialog should use the same K/M asset formatting as the rest of the app, so numbers look consistent everywhere.

Right now LastHourRankDialog binds each rank row by setting the name, loading the head image only when imageUrl is non-null, and passing FormatUtils.formatAssetsKM(item.number) to setValue. The dialog already imports dismissDialogSafely, hideView and showView from com.norrira.ludochat.ext_fun. That makes the FormatUtils import from app.util2, like the ViewUtils one, an odd one out, and it ties the dialog to the older formatter. I'll switch the call to the assetsFormatKM extension on item.number and replace the import, leaving the rest of the row binding alone.

Before I do that, I need to confirm that assetsFormatKM is defined for the actual type of item.number. I also need to check that it gives the same output as formatAssetsKM at the thousand and million boundaries, and for zero or very large values. Otherwise the displayed values would quietly change. ViewUtils stays in use. A useful test would render a few representative numbers through the rank row and check that the K/M strings match what users saw before.